On the health tab, a user can pick a family member and open the edit screen for that member. Pressing "delete" there does not delete anything. The screen only reports OK to its caller and stays open, so the member is still on the server and still appears in the list. The delete button should really remove the chosen member, close the edit screen once the server confirms it, and let the health tab know the list has changed. When the edit screen is opened for one's own profile there is no member to delete, and nothing should happen.

Today the delete case in EditFamilyActivity's onClick builds an empty Intent and calls setResult(RESULT_OK) with it. It never contacts the server and never finishes. The activity already has requestDeleteMemberInfo(int id), which calls deleteFamilyMemberData and shows "删除成功" on code 200 or the server's message otherwise. The click handler simply never calls it. So the caller is told something changed when nothing did, and the user is left on the screen.

The fix is to read the member id from the launching intent's "id" extra, which the health tab supplies, and pass it to requestDeleteMemberInfo. Setting the result and finishing belong inside the success branch of that request, not in the click handler. That way a failed delete leaves the screen open with the server's message, and the caller hears RESULT_OK only when the list really changed. I considered keeping setResult in onClick next to the request, but then a failure would still report success.

When the screen is opened for one's own profile there is no id extra, so the handler must do nothing rather than call parseInt on null. I'll guard on the extra being non-null. I'm assigning the value to the existing idBundle field. That field is probably already used elsewhere in the activity, and it needs a quick look to confirm that overwriting it on delete has no side effect.

The test in EditFamilyTest should follow the real path. It logs in, creates a profile and one household member, starts ChatMainActivity, switches the ViewPager to the health tab, and gets the tab's view using the healthFragment helper from HealthTabTest. It waits for three children in rlv_user_list, clicks the member at position 1, and clicks edit_family. It then builds EditFamilyActivity from the next started intent, so the id extra comes from the tab itself. After pressing delete it waits until the activity is finishing. It asserts RESULT_OK and that the member list from the server now holds one row, which proves the deletion happened on the server and not just in the result code.